The GameController Javadoc says CppProxy is its only implementation and that createWithListener hands everything to native code and returns a native-built proxy. The factory now builds a Java controller, so both comments are wrong. They should describe the Java-backed behaviour so readers are not misled.

Right now the GameController class comment says CppProxy is the only implementation. The comment on createWithListener says it passes the core API, listener, product store and notifications listener to native code and returns whatever proxy native code builds. That was the native-backed design. Now the factory builds a Java controller, GameControllerJava, and passes those four arguments to it. CppProxy still exists and still forwards calls to a native object, but it is no longer what callers get. I am rewriting both comments to say this. I keep the advice to use createWithListener instead of subclassing, because that has not changed.

The same wording fix applies to MotionTracker, PurchasesController and ProductStore. Each should name its Java implementation, and PurchasesController and ProductStore should say that the nested proxy would reach native state, not that it does. This is a documentation-only edit with no behaviour change, so I see nothing to test. I still want to check the factory body to confirm it really builds GameControllerJava before the comment claims it.